The activities in this app (sales report, sales update, dashboard, login and main) still cast the result of every findViewById call to the view type being assigned, for example `(EditText) findViewById(...)`. With the current SDK and support library, Android Studio flags each of these as a redundant cast. The casts add noise and the warnings bury ones that matter. I'd like the view lookups cleaned up so those warnings disappear and the code reads more simply. Nothing on screen should change: every field, button, spinner and report row should behave exactly as it does now.

Right now every view lookup in these activities assigns the result of findViewById to a typed local with an explicit cast. In the sales report screen that covers the two date fields set up in initializeListener, the submit button, the same two fields fetched again inside the click handler, the report container in loadSalesReport, the three text views in each inflated row and the two in the total row. The other activities follow the same pattern for their spinner, date field, buttons, login fields and the achievement and purchase text views.

These casts exist because findViewById used to return a plain View. The project is probably compiled against an API level where findViewById on both Activity and View is generic and returns T extends View. So the target type is inferred from the variable being assigned, and the lint inspection reports every one of these casts as redundant. The fix is just to drop the cast and let inference pick the type. I do this consistently in every activity so the warnings go away together and one style is left.

I'm keeping the scope narrow on purpose. The casts on LayoutInflater.from(this).inflate(...) stay. inflate is not generic and returns View, so assigning it to a LinearLayout still needs the cast. The same goes for casting productSpinner.getSelectedItem() to ProductWithIdValue, which returns Object. I could also take this chance to reuse the final date EditTexts inside the submit handler instead of looking them up again. The comment there notes they resolve to the same views. But that is a separate change and not what the warning is about, so I only drop the casts and leave the lookups where they are.

For edge cases, the thing to confirm is that runtime behaviour really is identical. With a generic return type, the compiler inserts a checked cast to the assigned type at the call site. If a layout ever gave an id to a view of the wrong class, the ClassCastException would be thrown at the same line as before. A missing id still gives null and fails at the first method call, as it does now. Calls qualified as SalesReportActivity.this.findViewById, and calls made on the inflated linearLayoutInflater and totalLinearLayoutInflater, infer the same way because the declared local type drives it. The one thing that could break compilation is a call passed straight into a method argument without a typed target, where inference might pick View. Every site here assigns to a declared local, so that shouldn't come up.

Besides this file, the matching lookups in SalesUpdateActivity, DashboardActivity, LoginActivity and MainActivity get the same treatment. In DashboardActivity, initializeDateField takes the id as an int parameter, and the EditText local still gives inference its target there. I should still check the build's compile SDK and support library version to make sure the generic signature is really there. Otherwise none of this compiles.

Since nothing user-visible should change, the main check is that the project builds cleanly and the redundant-cast warnings are gone from these files. A useful instrumentation test would open each screen and confirm the lookups resolve. For the report screen, it would load a small JSON array and check that each row shows the product name, the reversed date and the quantity with " kg". It should also check that the total row still appears, including 0.0 kg for an empty array. That pins down that removing the casts left the report rendering exactly as before.